Two things go wrong when building the covering tree index. First, if an XML entry breaks off inside its facsimile section, the paths of the entries read after it are lost from the path list, depending only on directory order. Second, a constrained field (for example, a title that counts only where the settlement is Pune) does not reliably keep the right files, and a long shelf number such as 19870012345 does not show up as an ordinary selectable value. The index page should reflect every readable entry, apply constraints per file, and list long numbers as values.

AllPaths walks the catalogue folder and parses each .xml file with the same handler. Before each parse it clears pathStack, because a parse that fails midway leaves entries on it. Failures are swallowed so the loop goes on. The handler also tracks a pruningLevel while inside a pruned element, which is probably the facsimile. A file that breaks off inside that element leaves pruningLevel above zero. The next file then starts out "pruned" and records none of its paths. The cause is state that is reset only partly, so the fix belongs beside pathStack.clear(): set pruningLevel to 0 before every parse. I prefer this to unwinding the state in the catch block, because it holds no matter where the parse stopped. While I'm there, listFiles returns null for a path that is not a directory. The for loop would then throw a bare NullPointerException, so an explicit error naming the folder reads better.

The constraint and number handling live in CoveringTree and PathInfo. They probably need a look at how a constraint picks the file it filters on. It should use the file that holds its own field's value, not a file left over from another field. A long idno should be kept as a value and not go through integer parsing that fails on it.

For tests, I add a small helper that writes an index definition with given fields and group labels, runs CoveringTree and returns catindex.html. With two entries, one in Pune with number 19870012345 and one in Berlin, the Title field constrained to Pune must show only the first file's choice, and br2 keeps no file. The number must appear as an option with value 1. The page text pins the exact choices layout.

For AllPaths, I write two files that each break inside an unclosed facsimile surface, one with teiHeader and one with text. Whichever the folder lists first, both TEI.teiHeader and TEI.text must end up in pathList. That covers the stale pruningLevel without depending on file order.